Several local variables in H5ContainerActivity have names that mislead the reader. In the alipay branch, the rewritten URL is held in a variable called `task`. The value taken from between the last ":" and the last "/" is called `urlProtocol`, although the comment and the "808" check treat it as a port. The download request entity is called `e`, which reads like an exception variable in a method full of callbacks. I want these renamed to say what they hold, with no change in behaviour, so the URL-handling and download code is easier to follow and safer to edit.

Today the URL-override logic in H5ContainerActivity handles alipay links by swapping "scheme=alipays" for the app's own scheme. It keeps the result in `task`, parses it into `alipayUri` and starts an ACTION_VIEW intent. For other URLs it cuts out the text between the last ":" and the last "/" when the colon comes before the slash, and uses an empty string otherwise. It names that text `urlProtocol`, yet the comment just above calls it a port, and the only check compares it with "808" to hand the URL to the system. The download method builds a FileDownloadRequestEntity named `e`, sets the URL, destination directory and file name on it, then passes it as the final argument to `fileDownLoadUseCase.subscribe`.

None of this is broken at runtime. The problem is only readability. `e` is the usual name for an exception in Java, and this method sits next to Observer callbacks. A reader can easily take it for a caught error, and a later edit that adds a catch block could shadow or clash with it. `urlProtocol` contradicts both the comment and the comparison. `task` says nothing about the string it holds.

I'll choose names that describe the content: `alipayUrl`, `urlPort` and `entity`. I'm leaving the extraction expression and the "808" check exactly as they are, even though parsing with Uri would be cleaner. Changing the parsing would alter behaviour for edge cases, such as URLs with no port or no path. This task is a pure rename. Every use of each variable has to move with it, including the `entity` argument at the end of the subscribe call, which sits well below the declaration. A missed use there would fail to compile, or bind to the wrong variable if another `e` were in scope. The same kind of renaming is happening across the related interfaces and classes, so the names should stay consistent in style.

There is no new behaviour to test. The checks are that the project compiles and that the existing paths still work: an alipay link opens with the rewritten scheme, a port-808 URL goes to the system browser, and a download still lands under the app directory with the last path segment as its name.